The event-loading branch of MultiTaskFunction, case 3, refers to the transport library's types and methods through short, unclear names such as i_2, s, e, b(), c() and a().i(). That makes the code that loads pending events and merges their stored metadata very hard to read, review or change with confidence. It should use the library's readable names for the persisted event, the transport context, the priority enum and their accessors and builders. Behaviour must stay exactly the same: the same per-priority limits, the same order, and the same metadata merge.

Case 3 takes an `m` as `prev`, a transport spec as `secondary` and an SQLiteDatabase as `o1`. It first queries events for the spec's own priority, up to `prev.d.c()`. It then walks every value of the priority enum, skips the spec's own priority, and asks `prev.Q` for at most the remaining limit on a copy of the spec with that priority. When nothing remains, it breaks out of the loop. After that it builds an `event_id IN (...)` clause from each event's id and loads the metadata. It then replaces each event that has metadata, in place through the list iterator, with a rebuilt event that carries the same id and context plus the merged metadata.

The logic is sound, but nearly every name is unclear. `i_2.b()` is the id, `c()` is the transport context, and `a()` is the wrapped event. `.i()` turns that event into a builder, `builder.a(k, v)` adds metadata, `builder.b()` builds it, and `b_2(...)` constructs the persisted event. `s.d()` is the priority and `s.e(p)` copies the spec with another priority. The comment that says the rebuilt event "keeps b() and c()" only makes sense to someone who already knows this mapping. I want to switch to `PersistedEvent`, `TransportContext` and `Priority`, with `id`, `event`, `transportContext`, `priority`, `withPriority`, `toBuilder`, `addMetadata`, `build` and `PersistedEvent.create`. I also want to reword that comment in the same terms.

I am tempted to rename `m`, `prev.Q`, `prev.d.c()` and `metadata.a`/`metadata.b` as well. I am leaving them for now, because I cannot confirm a readable equivalent for them. Renaming them on guesswork would risk changing which method gets called. This stays a pure renaming. No change to control flow, to the query construction or to the limit arithmetic. The `i_2` import becomes the `PersistedEvent` import. The `m` import and the others stay.

The readable names only work if the types actually expose them. Other files probably change at the same time to provide them. I still need to check that `PersistedEvent.create` takes the arguments in the same order, id then context then event, as `b_2` did. I also need to check that `withPriority` returns a new context rather than mutating, like `e(p)`, and that `Priority.values()` keeps the same enum order. That order decides which encodings fill the remaining limit first. Any other callers of the old names elsewhere in the project need the same update, or the build will break.

A test should pin the behaviour so the rename provably changes nothing. I would store events for several priorities with a limit smaller than their total. The test then checks that the own-priority events come first, that the others follow in enum order, and that the total never exceeds `prev.d.c()`. It should also check that events with stored metadata come back at the same positions, with the same id and context and the extra metadata attached. Events without metadata should come back unchanged.